Almost every setter in the view models is declared with a parameter called `test` (in one case `tea_num, message_id, is_read`). The caller cannot tell whether to pass an account ID, a course ID, a request ID or a post body. Someone wiring up a screen has to trace each call down into the task layer to find out what the string means. That is easy to get wrong, and the compiler cannot catch it, because everything is a `String`.

The wanted outcome is that the parameter names in these view models state what the value is, and behaviour stays exactly as it is.

In `CourseListViewModel`, each setter takes a single argument named `test` and passes it unchanged to the matching `task` call. The result is then set as the source of a LiveData field: `homeinfo`, `homeflinfo`, `manyflinfo`, `stumanyflinfo`, `qdinfo`, `qdxsinfo`, `tqdinfo` and `sqdinfo`. The behaviour is fine. The problem is only the name, which tells a caller nothing. The Javadoc above `setCourseListInfo` already says the string goes to the task unchanged, so the name is the only hint about what belongs there.

I'm not adding wrapper types or validation. The goal here is readability with no behavioural change. New types would touch every call site and every task signature, which is a much larger change. For the string setters in this class I'll use `accountID`, which I take to be what the list endpoints expect. I still need to check that against each task method. For `setTeachQd` and `setStuQd`, which take a `PostQdModel`, I'll use `model`.

The same cleanup belongs in the sibling view models, or the codebase stays inconsistent. Not every argument is an account ID, so those names must not be copied blindly:
- `HomeViewModel.setHomeLeaveListInfo` takes what is probably a `minorCourseId`.
- The device detail, return and final-bind setters in `SheBeiViewModel` take a `requestID`.
- `ZiyuanViewModel.setMonitDetail` takes a `devid`.
- In `MessageViewModel.setReadinfo`, the old names `tea_num, message_id, is_read` look wrong for what the task uses. I'd rename them `messageID, roleID, msgBs` to match the order `getReadState` consumes them.
- Body parameters become `model`, `bean` or `body`, depending on the type.

Parameter names are not part of the Java call contract. No caller needs to change, and the existing Javadoc comments stay accurate. Nothing new needs testing, since observable behaviour is identical. Existing tests should still pass unchanged, but a compile of the whole project cannot confirm that nothing referenced the old names through reflection or annotations. If a quick test is wanted, it can pin that `setCourseListInfo("x")` results in `task.getCourseList("x")` being called, and that `getCourseList()` returns the same `homeinfo` instance.